The app-open ad's full-screen callback binder no longer fits the shared binder base it extends, so its incoming transactions are not dispatched. It should again handle the show, dismiss, failed-to-show, impression and click calls. It should read the failure error the same way the other callback stubs do, and declare the current app-open callback interface. Otherwise app-open ads cannot report their full-screen events.

Today AppOpenFullScreenCallbackStub overrides handleTransaction and implements FullScreenContentCallback. For code 3 it reads the error with ParcelUtil.readParcelable. The shared BinderStub now routes both system and user codes from onTransact into dispatchTransaction. Its own version throws if it is not overridden. So this stub's @Override no longer matches anything, and its switch would never run. I am renaming the override to dispatchTransaction and keeping it final, so subclasses such as ListenerAdapter4 cannot bypass the code switch. I am also switching the error read to ParcelUtils.readParcelable, which reads a presence int first and returns null when it is 0. ParcelUtil probably behaved the same way, but using the one shared helper keeps it consistent with the other stubs.

The stub should implement the app-open interface, SurfaceOptions, whose onEvent takes an AdResponseParcel. That matches the code-3 path. The delegate null checks on the other codes stay as they are. A test should send codes 1 through 4 with the interface descriptor and check that each reaches the delegate. It should also check that code 3 yields null for a zero flag and a parsed error otherwise.